UserInfo's hand-written parcel reading still gets the nested Pet and Plant entries through each class's own `CREATOR` member. That lookup probably no longer resolves now that those types are parcelled differently. The file needs to compile again, and the Pet and Plant lists must still come back intact after a parcel round trip.

When UserInfo is read from a Parcel, each list is read as a size with `readInt()`, then an `ArrayList` of that size is filled one element at a time through `Pet.CREATOR.createFromParcel(source)` or `Plant.CREATOR.createFromParcel(source)`. Direct `CREATOR` access from Kotlin only works when the class declares that companion member itself. If Pet and Plant now get their parceling generated, the field is probably not visible from Kotlin source, and the reads stop resolving. PetInfo has the same pattern with `PetParentInfo` and `PetExtInfo`, so it needs the same fix. I could write a companion `CREATOR` by hand on each class, but that duplicates generated code.

Instead I'll call `parcelableCreator<Pet>()` and `parcelableCreator<Plant>()` from `kotlinx.parcelize`. This gets the creator for any Parcelable whether its `CREATOR` is written by hand or generated. The size prefix, the loop and the read order stay exactly as they are, so the wire format does not change. A test should build a UserInfo with populated Pet and Plant lists and with empty ones, write it to a Parcel, read it back, and assert equality, since these are data classes. It should also check that the fields after the lists are still read correctly.